The exchange-coupon screen piles up listeners over its lifetime. Each time the fragment's view is created, a fresh property-changed callback goes onto the view model's points text, and nothing ever takes it off. Because the view model outlives the view, old callbacks keep firing into a dead view, hold the fragment in memory, and multiply with every recreation. In the chat list result handler, every list update also registers one more observer on the local message LiveData. Each kind of listener should be registered exactly once and, for the points text, released when the view goes away.

Right now onCreateView builds a new FieldChangeCallback(this) inline and adds it to mViewModel.pointsText. That callback has no reference kept anywhere, so it can never be removed. The view model probably survives view recreation, for example on back-stack navigation. So every recreation adds one more callback that holds the fragment, and a change to pointsText hits every stale instance. I'll keep the callback in a nullable field, register it through that field, and override onDestroyView so it removes the callback and clears the field. onDestroyView rather than onStop or onDestroy fits, because registration happens in onCreateView and the two should be symmetric. Using ?.let also covers the case where onCreateView threw or bailed out before assignment.

ListResultCallback.onChanged has the same pattern on the chat side. Each new list emission calls localMessageLiveData.observe(navigator, ChatMessageObserver(navigator)), and each call creates a distinct observer. LiveData therefore accumulates them for as long as the owner lives, and every local message gets handled N times after N list updates. I'll keep the observer on the ListResultCallback instance and only create and observe it when the field is still null. Removing and re-adding on every emission would also work but churns for no benefit. The lifecycle owner already detaches the observer when it is destroyed. One thing to check is whether a single ListResultCallback instance is reused across owner lifecycles. If it is, the cached observer would need resetting, and that still needs a look.

Tests should recreate the fragment view several times, change pointsText, and assert the callback runs once per live view and not at all after onDestroyView. For the chat side, a test should emit the list several times, post one local message, and confirm ChatMessageObserver handles it exactly once.